The date-range parameters in the DAO query methods have opaque names: f1/f2 in FacturiDao.listFacturi, date1/date2 in StocksDao.listPriceChanges. Readers cannot tell which bound is which without reading the SQL. Give them names that match the start/stop keys callers already use, with no change in behaviour.

FacturiDao.listFacturi takes two Timestamp parameters named f1 and f2 and binds them to placeholders 5 and 6 of selectReportStatement. The Javadoc has to say "f1 is inclusive and f2 exclusive" to explain them. StocksDao.listPriceChanges already reads its dates from params under DisplayKeys.startKey and DisplayKeys.stopKey, yet stores them in locals called date1 and date2. The names don't match the keys. I will rename them to start and stop throughout, matching the existing DisplayKeys vocabulary, and update the Javadoc so the inclusive and exclusive notes refer to start and stop.

This is only a rename of two parameters and two locals. Bind positions, statement text and argument order stay the same, and Java callers pass arguments by position. So no call sites need editing, though I will probably check other DAOs for the same f1/f2 pattern to keep them consistent. There is no new behaviour to test. The existing tests only need to compile and keep passing, still checking that rows at start are included and rows at stop are excluded.